Several cache-cleaning routines call Guava collection helpers by short, unclear method names (such as `FluentIterable.w`, `ImmutableSet.B`, `Lists.j`, `ImmutableList.I`) that do not exist in the public Guava API. As a result this class does not build against the library the project actually depends on. `getDatabase()` also reaches the writable database through an old helper holder instead of the project's shared database entry point. The class should compile against standard Guava and get its database the same way the rest of the code does, with no change in cleanup behaviour.

Today `getDatabase()` returns `DatabaseHelper.Holder.INSTANCE.getOpenHelper().getWritableDatabase()`. The palette, mask, tutorial and tattoo cleanup paths build their argument lists with Guava calls whose names are unclear one- or two-letter methods. From the call shapes I can tell what each one means. `FluentIterable.w(...).u(pred).A()` wraps the looks for a record, drops any whose GUID is already in `allLookGuids`, and materialises the rest. `ImmutableSet.B(...).g()` dedups a transformed list of mask or look IDs and returns it as a list. `Lists.j` is a lazy transform, and `ImmutableList.I(id)` is a single-element list. I map each one to its public name: `from`/`filter`/`toList`, `copyOf`/`asList`, `transform` and `of`. Then the code compiles against real Guava and means the same thing. I keep these as fully qualified calls rather than adding imports, so the file's import block stays as it is.

For the database, I switch to `com.renvivel.perfectlib.database.YMKDatabase.getWritableDatabase()`, which is probably the shared accessor the rest of the code uses. The doc comment on `getDatabase()` promises that a writable database is fetched on every call and nothing is cached here. I still need to check that the static accessor keeps that promise and opens the same underlying database file. If it doesn't, the cleanup would write somewhere else.

A few edge cases matter. `ImmutableSet.copyOf` and `ImmutableList.of` reject nulls, and so does `toList`. So a null mask ID, look ID or record ID would throw, as the old calls presumably did too. Deduplication through the set stays, so the delete calls receive each ID once, in first-seen order. Tests should check that `deleteByGuids` and `deleteByIds` get distinct IDs, and that `insertAll` only gets looks not already in `allLookGuids`. They should also check that `setDeleted` gets exactly the one record ID, and that `getDatabase()` returns a writable database.